ToonResultManager matches the map location picker's result by the bare literal 10021, in both the cancel path and the success path. If the map module's request code ever changes, these checks silently stop matching and location results or cancellations are dropped. The map result handling should be tied to the map module's own definition of its request code, so the two cannot drift apart.

Right now ToonResultManager handles the map picker in two places. In the failure branch, when requestCode equals 10021 it posts a GlobalBean with event 105 and a Value of 0, "msg-success", "data-failure", which is the odd cancel shape noted in the comment there. In the result switch, case 10021 reads the "mapLocationBean" extra and casts it to PluginMapLocationBean. Both rely on a magic number that has to match whatever request code the map module uses when it launches the picker, and nothing in this file enforces that.

I plan to refer to MapModuleRouter.REQUEST_CODE_CHOOSE_LOCATION in both spots and import MapModuleRouter. I still need to confirm that this constant exists, equals 10021, and is a compile-time constant, because a switch case label requires one. Since the value stays the same, event 105, its payloads and the extras parsing are unchanged. The other codes nearby, such as 2000, stay literal, which keeps this change small. A test should check that the constant's value matches the request code the map module actually starts the picker with, and that a cancelled result with that code still posts event 105 with the same Value.